The search screen's tab adapter keeps each tab's fragment in an androidx collection, but it refers to that type and its methods by short, unclear names (h_2, j, f). These do not match the library's public API, so the code is hard to read and probably won't build against the real androidx.collection artifact. The adapter should use the library's public names and keep exactly the same behaviour: each tab's fragment is remembered by position and returned again for that position.

Right now SearchTabAdapter creates an h_2<BaseSearchFragment> in its constructor. In instantiateItem it calls j(position, fragment) after casting the object from super.instantiateItem to BaseSearchFragment. fragmentAt reads the entry back with f(position). By usage these are a sparse int-keyed map's put and get, so the correct type is androidx.collection.SparseArrayCompat. That means changing the import, the field type, the constructor call, and the two call sites to put and get. I could switch to android.util.SparseArray or a HashMap<Integer, ...>, but that would change the dependency and, for the map, add boxing. Keeping the same androidx collection under its real name means nothing changes except readability and buildability.

SparseArrayCompat.get returns null for a position that has not been instantiated yet, so fragmentAt can still return null. Its callers probably expect that, but I want to check. I also need to check whether destroyItem drops entries, since I'm not changing that here. Other files have the same problem: ArticleDetailFragment uses the Glide RequestListener, Target, GlideException and DataSource under unclear names and calls ActivityCompat.finishAfterTransition as b_2.n. Those need the same renaming. A test should check that fragmentAt(position) returns the same instance that instantiateItem produced, that an unvisited position gives null, and that the project compiles against the real library.